The search list can misbehave while the user types, showing stale or mismatched rows and sometimes crashing, because the displayed list changes before the screen is told about it. Filtering should leave the shown items alone until its results are actually delivered.

Right now `performFiltering` assigns `stopsForFilterArrayListFiltered` directly, in both the empty-query branch and the filtered branch, and then builds `FilterResults` from that field. Android's `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list is swapped in the background while the RecyclerView may be calling `getItemCount` or binding rows on the main thread, with no notify in between. That is the likely source of the inconsistency. I'll compute into a local `result` instead and return it only through `FilterResults`, so the field changes in one place, on the UI thread.

This only works if `publishResults` assigns `filterResults.values` to the field and notifies the adapter. I still need to check that it does; otherwise the list would never update. I'm leaving the empty-query behaviour as it is, where `timeTableLists` itself is used rather than a copy. That is why the local is a raw `List`. Synchronizing access to the field would be heavier and still wouldn't pair the change with a notify. A test should show that the field is untouched after `performFiltering` returns and changes only when results are published.